Some OneStore V5 purchase failures never reach the game. If the payload request fails, or the store refuses to start the purchase, the activity just closes and the app waits forever for a result. In other failure paths, the purchase-fail callback does fire, but the code then keeps running. It can touch a missing store client or go on to verification, and may report a second result. Every failed purchase should end with exactly one failure report and nothing after it, so callers can always unlock their UI and trust the outcome.

Right now several branches in the OneStore V5 input activity treat `finish()` as if it ended the method. It does not. When `mPurchaseClient` is null, the code builds a `MarketFailException` with `API_ERR_PAY_ONESTORE_CLIENT_NULL_FAIL_V5`, calls `JSONManager.invokeOnPurchaseFail`, and calls `finish()`. Execution then falls through to code that uses the client, which probably throws. The same thing happens inside the purchase callback. After reporting `API_ERR_PAY_ONESTORE_FAIL_V5`, it carries on to the "NeonVerify start" step, so one purchase could produce two outcomes.

Two other paths have the opposite problem: they report nothing. When `mPurchaseClient.a(5, ...)` returns false, the code only logs "Listener is null" and finishes. The payload request's `onError` also only logs and finishes. The comment above the `a(...)` call describes the log-only behaviour, so it has to change along with the code.

For the fall-through cases, I'll add an early `return` after each `finish()`. I considered wrapping the rest of each method in an else branch. That would nest already deep callback code further and invite the same mistake again. The `return` matches the guard style the surrounding code already uses.

For the silent cases, I'll call `invokeOnPurchaseFail` with the product id and the current time. The refused-start path gets the existing `API_ERR_PAY_ONESTORE_FAIL_V5` code. `onError` forwards the `Throwable` it received, so the caller sees the real cause. I still need to check that the receiving side copes with an error that isn't a `MarketFailException`. Related purchase flows probably deserve the same audit for finishing without a callback.

Edge cases: each early return must sit after the report and `finish()`, not before them, or the report is lost. `product_id` must already be populated at every point where it is now passed.

A test should cover each failure path: null client in both entry points, refused purchase start, payload request error, and the failure inside the purchase callback. For each, it should pin down that `invokeOnPurchaseFail` fires exactly once, that no success or verification step follows, and that the activity finishes.